The search view's right-hand button text keeps growing with the system font size and ignores any cap, while the search edit text can already be capped at a system font level. The button needs the same kind of limit, settable by callers at any time, so large font settings don't overflow or misalign the toolbar. The button also needs a reliable default text colour that falls back to the theme colour when no resource is set.

Right now SearchRightButtonHelper keeps defaultTextSize, defaultTextColor and darkTextColor, but nothing limits the text size by font level. The edit text helper is getting a cap through app.ui.text.CommonUtils.limitFontSize, and I want the button to match. I'll store the requested level in a new public fontScaleLimit field and, when the Button exists, set its size in pixels from limitFontSize(context, level, defaultTextSize). I use defaultTextSize as the base rather than the button's current text size, so calling this again doesn't stack a cap on an already-capped size. The edit text helper reaches the same result by caching baseTextSize on first use. I'm assuming defaultTextSize is already in pixels, which I still need to check. When there is no content view yet, or defaultTextSize is 0, only the level is stored. The place where the view gets its size probably needs to read fontScaleLimit later, and that still needs a look.

Two more things. getDefaultTextColor resolves the colour lazily: it uses textColorRes through c_2.s when that is positive, otherwise ThemeIconColorUtils.getThemeColor. The result is cached, but a resolved value of 0 is looked up again on every call. I'm also overriding setSearchState so it runs updateForSearchState and then records the state, in the same way ClearButtonHelper does.

Tests should cover four things: calling the setter before the view exists, calling it repeatedly without the size shrinking further each time, the colour fallback when textColorRes is 0, and the recorded state after setSearchState.